When several push notifications are showing, tapping the first one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the splash screen when tapped, no matter how many arrived or which was tapped first.

In MyFirebaseMessagingService, each notification builds a SplashActivity intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because the intents are equal and the request code is the same, every notification probably gets the same PendingIntent. Once one notification is tapped, that shared one-shot intent is used up, so the rest go dead. I will compute the notification id once and use it both as the request code and as the id passed to notify(). That keeps each notification's PendingIntent separate and still one-shot. Dropping FLAG_ONE_SHOT or adding update flags would still leave all notifications sharing one intent. One edge case remains: ids come from System.currentTimeMillis().toInt(), so two notifications posted in the same millisecond would still collide.

The current PushTest only checks each contentIntent's saved component class. That passes even when every notification shares one intent. Instead, the test should call send() on each contentIntent in turn and assert that shadowOf(app).nextStartedActivity is SplashActivity each time. Taking the next started activity after each send ties each launch to its own notification. I still need to confirm that Robolectric marks a sent one-shot intent as used, so that this test would fail against the old shared request code.